Once their models load, projectiles and ridden vehicles on the client draw with a bare model that has no animation layers. Their shooter's or rider's animations therefore never run on them. A projectile's model should carry the same layered animations a projectile animator has. A vehicle's model should carry its vehicle layers: main, move, ride and the rest. The client test should confirm that both sets of layers are present.

Right now ClientProjectileRenderer and AnimationRunner both extend AbstractModelEntityRenderer directly. Each overrides the same handful of methods by hand: getModelLocation, the width and height scales, getPartDefinition, createLoadResult and getModelDefinition. Neither one registers any animation layers. ProjectileAnimator and the vehicle layer class already register their layers and resolve their bundle per type. So rather than copying layer registration into each renderer, I'll make ClientProjectileRenderer extend ProjectileAnimator and AnimationRunner extend the vehicle layer, renamed FabricVehicleLayer, and drop the duplicated overrides. For this to work, ProjectileAnimator's method names have to match the base class's abstract API: getModelDefinition, getModelLocation, getPartDefinition, getWidthScale, getHeightScale, AnimationClip as the animation type, and context.getModelBundles(). VehicleModelData also has to carry the definition, the part and animation maps, and the texture, the way a projectile bundle does.

The existing test already checks that hooks fall back to the game until a model is loaded. I'll extend it to read the listeners on each model's animation holder and map them to handler ids. For a projectile, the first four ids should be projectile.pre_main, projectile.main, projectile.post_main and projectile.parallel_0, in that order. For a boat, I'll check the total count, 21, and that vehicle.main, vehicle.move and vehicle.ride are included. That pins the layer set down without fixing the order of every vehicle layer.